Several screens open other pages through the router using a type with unclear names: com.alibaba.android.arouter.c.a_2, an overloaded a(...) for both extras and navigation, and s() for plain navigation. Reading these calls does not tell you which extra type is written or where navigation happens. The routing calls should use ARouter's public Postcard API instead: typed withLong/withInt/withString/withBoolean extras and navigation(). The routes, extra keys, values and click behaviour must stay exactly as they are, so that each target page still gets what it reads.

Today, in the click handler here, the chess entry calls s() on the result of ZARouter.getInstance().getARouter("/home/ChessRoomActivity"). The orchard branch builds an a_2 for "/profile/ProfileActivity" and calls a(key, value) five times before a(getActivity()). The shop-center method does the same for "/html/ShopCenterHtmlActivity" with a(getContext()). The single name a covers every extra type and navigation too. So the written type depends only on Java's overload choice for each argument. That is easy to misread and easy to break when the wrapper's types change.

I'll move each call to the matching Postcard method, and the choice has to follow the type each value already has. user_id comes from getMemberId(), which is probably a long, so it gets withLong. profile_source, profile_scene and orchard_resource_id are int literals or the int field, so they get withInt. exit_direct gets withBoolean, and url and title get withString. The plain s() becomes navigation() with no context. The calls that passed an Activity or Context become navigation(getActivity()) and navigation(getContext()). I keep the separate statements rather than chaining them, to keep the edit mechanical. The orchardResourceId > 0 guard, the refreshFarm fallback and setting needProfileRefresh stay as they are.

Other callers get the same conversion: the swipe recommend fragment, the castle item click listener, the true-heart dialog and the moment layout, including its import and withSerializable for the moment entity. getARouter itself must hand back a Postcard for any of this to compile, so I still need to check its return type. A test should check that the intents for ProfileActivity and ShopCenterHtmlActivity carry each key with the expected type and value, and that the chess route still opens.